The contacts list shows only Broadcast, Voicemail, the gateway's extension users and the phone's own contacts. Users with IP cameras and door phones on the gateway have no way to reach them from the contacts screen. These should appear as fixed entries after Voicemail and before the extension users, so that cameras and door phones can be reached like any other contact.

Today the contacts list puts Broadcast and Voicemail first, then the gateway users Bob and Carol, then the four phone contacts, eight rows in all. I want to add an IP cameras entry and the two door phones right after Voicemail. With the stub gateway that gives eleven rows. Everything after those entries moves down by three, so Carol goes from position 3 to 6 and the phone contacts start at 7 instead of 4. Placing them as fixed head entries, rather than mixing them into the filtered user list, keeps the gateway users and the phone contacts in their current relative order. Clearing the filter has to bring back all eleven rows, including the new entries.

Other tests depend on the first rows. The voicemail test checks the text that follows the mailbox count, and that text is now "IP cameras", not "Bob". The registration test needs a taller screen (h800dp) so the phonebook rows below the new entries still render. The contacts test should check the total count, the start index of the phone contacts, and Carol's restored position.